The oneshot task runner no longer compiles against the current `OneshotRepository`. It still reads the wakeup and speech-assist state under the old `mState` and `mSpeechAssistState` names. The wakeup-match timeout and the speech-assist binder-disconnect handling need to read the repository's current state properties, so both paths keep working and log correctly.

In `OneshotTask`, the kind 0 branch handles the wakeup match timeout. It checks `oneshotRepository.mState` against `WakeupState.IDLE` and skips a second reset when the state is already idle. The fallback branch handles a binder disconnect from speechAssist. It compares `oneshotRepository.mSpeechAssistState` with `SpeechAssistState.IDLE`, logs that value, then calls `resetAllState(null)`. The repository now exposes these states as `state` and `sessionState`. That lines up with the sibling `OneshotTaskRunnable`, which is moving to `SpeechAssistSyncTask` and `DeviceInfoManager.Holder.INSTANCE.deviceInfoList`. So the old references probably no longer resolve.

I'll point each read at the new property and leave the comparisons, enum values and reset calls as they are. The log text keeps the literal "mSpeechAssistState =" label; only the value it prints comes from `sessionState`. I'm not adding compatibility aliases on the repository, because the other caller is also being updated directly. The repository's declarations, and any other users of the old names, still need a look. A test should pin down two things. A timeout arriving while the state is `IDLE` must not call reset. A disconnect while `sessionState` is not `IDLE` must call `resetAllState(null)`.